When the member's last sync with the server has failed, opening the home screen while online should pull the home location they saved on another device, so the app shows their real home. We need a regression test that pins this down. It should log in, save a home remotely, mark the sync as failed, then open the home screen and confirm the locally stored home location is the one from the server. Without it, this recovery path can break silently.

The LoginJobsTest class extends StandInServerCase. Its existing tests log a member in through UILoginMain and then check server-side effects, such as the coupon offered after login. No test yet covers what the home screen does after a failed sync. A failed sync-all probably records that state through NaviSettings' recovery-settings flag, and the home screen is then expected to fetch saved locations again when it is online. If that fetch stops happening, the member is left with a stale or empty home, and nothing catches it.

The test follows the same login flow as its neighbours: register the phone, open UILoginMain with loginFromWhere set to 1, type the phone number and password, press the phone button, then idle. To simulate a home saved elsewhere, I upload a HomeOfficeLocation with type 1, a name, and lon/lat values through SyncApi.uploadHomeOffice, using an ApiRequest. I pass a second empty HomeOfficeLocation alongside it, probably because the payload expects a home and an office slot. Then I call NaviSettings.setRecoverySettingsSuccess(context, false) directly, instead of forcing a real sync to fail, so the precondition is explicit and deterministic.

Next I open UIHome and assert that NaviSettings.getHomeLocation(context).name equals "Riverside flat". That name exists only on the server, so a match proves the fetch happened and was persisted. I still need to check whether UIHome performs the fetch synchronously during open, or whether an idle() is needed before the assertion. The new imports are SyncApi, ApiRequest, UIHome, HomeOfficeLocation and NaviSettings.